The contact-code, reset-password and email/phone-add flows describe the same things under different names. Facade calls say `locale`, `language` or `flowType`. Error results say `titleResId`, `title`, `messageText`, `retryErrorMessage`, `isContactValidationError` or `stringCode`, depending on the caller. The locale provider is read through a getter in some places. Anyone moving between these delegates has to look up each result type's names before using it, and it is easy to misread one field as another. I want one vocabulary for these results, the facade arguments and the locale access. The mapped values and the user-visible behaviour must stay exactly as they are.

Today `CompleteContactCodeFlowDelegateImpl` starts login and registration by passing `locale` and `flowType` as named arguments to `tutuIdCoreFacade`, using a tag from `localeProvider.getLocale()`. It then maps the outcome into `CodeGettingResult` or `FlowCompletingResult`. `CodeGettingResult.Success` takes `repeatAfter`, and `CodeGettingResult.Error` takes `titleResId`, `messageText`, `retryMessageText`, `isContactValidationError` and `stringCode`. `FlowCompletingResult.Error` takes `titleResId`, `messageResId` and `stringCode`, and `FlowCompletingResult.Success` takes `contact`. Other code builds the same concepts under other names. `RegistrationByCodeViewModel` calls the same `startRegistrationByCode` with `language =`, and the reset-password delegate builds errors with `title`, `retryErrorMessage` and `isValidationError`. Nothing is wrong at runtime. The problem is only that there is no shared naming.

I'm settling on one set of names. Title and message resource ids become `titleStringResId` and `messageStringResId`, and plain text becomes `message` and `retryMessage`. The validation flag becomes `isValidationError`, and the string code from the error data becomes `errorCode`. `timeToReRequest` replaces `repeatAfter`, and `contactType` replaces `contact` on the success result. On the facade, `localeTag` and `tutuIdFlowType` are the argument names. I prefer these over keeping one file's names as the standard. They say what the value is: a resource id, a tag string, a code. The older names either hid the type, as with `title`, or conflated concepts, as with `contact` for what is really a mapped `ContactType`. I'm also switching to a `locale` property on the provider instead of `getLocale()`, so every delegate reads it the same way.

In this class the changes touch the two start calls, `completeRegistrationByCode`, the start-result mapper, the success and error builders, and the fallback "internal" error. I'll keep the local variables (`locale`, `stringCode`, `titleResId`) as they are. They are internal and only feed the renamed arguments. The comments here already describe behaviour rather than field names, so they can stay. Source fields such as `result.timeToReRequestCode` and `error.errorData.stringCode` belong to the facade's result types and keep their names.

The edge cases are mostly about the mechanics of renaming. Named-argument call sites break at compile time, which is what I want, because the compiler finds every user. Positional calls, like the reset-password delegate passing `email, locale.toLanguageTag()`, don't notice a rename. So parameter order on the facade must not change, or those calls would silently swap values. Anything that reads fields off these results, such as view models, analytics or UI mapping, probably needs updating too. I still need to check each consumer, including `RegistrationByCodeUiEffect.GetCodeError` and the output types, which are getting the same treatment elsewhere. If any of these classes are serialized or compared by field name, that would also need checking.

Beyond this file, the result classes, the facade interface and its implementation, the locale provider, and every caller have to move together. That includes the reset-password and email/phone-add delegates and `RegistrationByCodeViewModel`. Documentation comments that name the old fields should be updated along with them.

Behaviour must be unchanged, so tests should check values, not names. The fallback completing error should still carry the common alert title and message with `errorCode` set to "internal". `timeToReRequest` should equal the facade's `timeToReRequestCode`. `contactType` should be the mapper's output for the result's contact. The validation flag should be true only for the validation error branch. The facade should still receive the locale's language tag and the flow type mapped from the solution screen flow. Existing delegate tests probably need only their assertions renamed.